The goods-order detail test currently expects the consignee line to read "收货人：张三 null". That bakes a missing-phone rendering into the test as if it were correct. The test's order should carry a real customer phone, and the detail page should show the name followed by that phone.

Right now the test inserts an order with customerName and customerAddress but no customerPhone. It then waits for the detail text "收货人：张三 null". So the detail screen concatenates the name and the phone, and the assertion simply accepts the literal "null" that comes out when the phone is absent. That pins down a rendering nobody would want. I'd rather give the fixture realistic data than assert on an artifact.

The fix is to put a phone, 13800000000, on the order before inserting it. The expected text then becomes "收货人：张三 13800000000". Everything else in the assertion stays the same: order number, amount ¥45, address 广州市天河区 and create time. I'm not changing how GoodsOrderDetailActivity renders a missing phone here. Whether it should hide "null" probably deserves its own look. This test just has to confirm the phone the server returns reaches the consignee line.